The base map screen is hard to read and maintain because it calls the map library through single-letter names whose meaning is unclear: the listener interfaces it implements, the callbacks it overrides, the calls that register those callbacks, and the calls for camera, projection, UI settings and my-location. Nobody can tell from the code what fragment.b().e() or getGoogleMap().a(4) does. I want this screen, and the map and related code around it, to use the map library's documented, self-describing names, with no change in behaviour. That makes future fixes and reviews feasible.

Right now ProRootMapFragment implements four interfaces, com.google.android.gms.maps.i, j, k and l, and overrides callbacks named b(CameraPosition), b(Marker), a(LatLng) and y(). In configureMap it registers itself four times through overloaded a(...) calls. The only thing that tells them apart is the cast. Elsewhere the menu code reads mapFragment.b().e() to pick the GPS icon and toggles it with a(!...e()). The camera zoom is read as cameraPosition.b, and reloadMapData calls getGoogleMap().b(), g().a() and d(). The comments are the only guide to what these mean, and they describe behaviour, not which call does what.

The problem is readability, not a runtime fault. Every letter can be matched to a named member of the map API from how it is used. b() on the fragment returns the map. e() and a(boolean) read and flip the my-location flag the GPS item toggles. a(4) sets the hybrid map type, f() returns UiSettings, and a/b on those settings carry the zoom-controls and compass preferences. g().a() is the visible region of the projection, and d() clears the map. The four interfaces are the camera-change, info-window-click, map-click and map-loaded listeners. I can tell which is which from the callback bodies: the camera handler computes the zoom, the marker handler looks up the model, the LatLng handler starts pin creation, and the no-argument one calls reloadMapData(false).

I'll switch directly to the library's own names: GoogleMap.OnCameraChangeListener and its siblings, getMap, isMyLocationEnabled, setMyLocationEnabled, setMapType, getUiSettings, getCameraPosition().zoom, getProjection().getVisibleRegion(), clear, and CameraPosition.fromLatLngZoom with options.camera. I could wrap the letter calls in private helpers with descriptive names, but that leaves two vocabularies and hides the real API from anyone reading the library documentation. I'll keep the casts in the registration calls. They are now redundant, but they are harmless and keep the pairing explicit. The setMapType(4) literal and getActivity().j_() are outside this cleanup, so I'll leave them as they are.

Behaviour has to stay identical. configureMap still skips all setup while getMap() returns null and retries on a later call. The GPS icon and the toggle must read and write the same flag. onCameraChange still truncates zoom to an int and ignores moves inside the same integer level. onMapClick still only proceeds when canSavePins() is true. reloadMapData still updates the pin store's camera first and clears only when isWavelength is false. The @Override annotations will make the compiler catch any callback I name wrongly. Any subclass that overrides the old letter-named callbacks would silently stop overriding, though, so I need to check the subclasses.

The renaming has to reach the collaborators in the same pass, or the build breaks. UiRefreshRunnable uses clear and getCameraPosition().zoom. PinNameConfirmListener, PinConfirmListener and MapItem hold a Marker. MapCenterRunnable and PinLongClickListener use moveCamera. The same cleanup applies to the rating-prompt calls in the tab activities and fragments, where AppRater.TAG and significantEvent become the names. It also applies to the tracker configuration, which switches to setAppName, setSampleRate and similar calls. Other map callers probably need the same look.

Tests should pin down that nothing changed. Toggling the GPS menu item should flip my-location and swap the icon. A zoom from 14.2 to 14.8 must not call onZoomChanged, while 14.9 to 15.1 must. A map click should create a pin only when the store allows saving. Map-loaded should trigger a full reload that clears the map, while a wavelength reload leaves it in place.